When a user sends a message in a private chat, the server may count it towards the chat tasks the pair shares, for example a reward for talking. Today the chat screen never learns that anything moved on. The task panel keeps showing stale progress until the chat is reopened. After each text, picture or voice message the server accepts, the screen that shows the pair's chat tasks should reload them. The user then sees their progress, and any reward, right away.

In ChatViewModel, sendTextMessage posts to the server with the plain id, type, content and room id. Only on State.Success does it set sendTextMessageResp to the content, and the screen then hands the message to the IM. Pictures and voice go through a shared path that calls onSent on success, and onSent sets sendMediaMessageResp or sendVoiceMediaMessageResp. None of these paths tells anyone that the pair's task progress may have changed. Whatever draws the task panel keeps its old data.

The hook belongs at the moment the server accepts the message. That is the point where progress can change, and every send path already branches there. I'll add a small private progressed() that posts true on the LiveEventBus key "live_bus_chat_progress_gang_up". I'll call it in the text success branch and in the shared media success branch, right after onSent, so pictures and voice are both covered by one call. I could add another LiveData on the view model for the activity to observe, but that would only reach the chat activity. A bus event also reaches any fragment or panel holding the task list without extra wiring. The project already brings in LiveEventBus. Failed sends must not fire the event, since nothing progressed, and keeping the call inside the success branch ensures that. I'll also extend the class doc to mention the reload.

Something has to listen on that key and re-fetch the tasks. The observer needs a look, because it probably needs the same key and type, Boolean. A test should send text in a chat and check that the task panel then shows the server's updated progress or reward, and do the same for a picture.